RoomApiEventBusFactory declares its contract and its two dependency suppliers through the unclear names `d_2` and `a_2`, imported from `h.a` and `l.a`. Sibling factories in the codebase are moving to the standard dagger `Factory` and javax.inject `Provider` types. This factory should follow suit, so it is readable and consistent with the rest of the DI graph. Its runtime behaviour must not change.

Today the factory implements `d_2<RoomApiEventBus>` and holds two `a_2` fields, `roomAPIProvider` and `eventBusProvider`. Its `get()` resolves both at call time and passes them to `newInstance`, and the static `create` wraps them in a new factory. Nothing is cached, as the class comment says. The only real problem is the types. `d_2` and `a_2` are unclear names, and the factories this one sits beside are being changed to `dagger.internal.Factory` and `javax.inject.Provider`. Callers that hand in `Provider` instances would no longer match a constructor or `create` that still expects `a_2`. So I swap the imports and update the implements clause, both field types, the constructor and `create`. The bodies of `get()`, `create` and `newInstance` stay as they are. Some sibling files use fully qualified names, but this file already uses imports, so I keep imports here.

What else needs a look: every place that calls `RoomApiEventBusFactory.create` or its constructor should now pass `Provider`s. Any code still typed against `d_2` or `a_2` needs updating too. A test should pin down that `get()` calls each provider once per invocation and returns a distinct instance each time, built from the values those providers return.